AdSheetContent still types its action callback with the Kotlin stdlib's Function0. The surrounding payment and UI lambdas now use the project's own L8 callback types. The mismatch means callers can't pass their L8.a_2 callbacks straight through, so the callback type should match theirs.

AdSheetContent already implements L8.e. However, its constructor takes the recipient-variant action callback as a kotlin.jvm.functions.Function0. Its p method also casts the stored content back to Function0 before handing it on. Neighbouring classes such as OptionDialogContent, PaymentStatusContent and StockSheetLambda are all moving from Function0/1/2 to L8.a_2, L8.c_2 and L8.e. If this one class keeps Function0, callers holding an L8.a_2 can't pass it in, and the cast in p probably fails at runtime once content holds an L8.a_2. I therefore change the constructor parameter and the cast together, then drop the now-unused Function0 import. I won't wrap or adapt callbacks, because the sibling classes simply switch the declared type.

The variant stays fixed at 2, and the argument-order quirk noted in p stays as it is. Callers that build AdSheetContent still need a look, along with whatever method p calls with the callback, to confirm they take L8.a_2. A test should construct AdSheetContent with an L8.a_2, invoke p, and check that the callback reaches the row without a ClassCastException.